When a user skips past the last question of one section without answering it and lands in the next section, the left question is not counted in its own section's summary. In the section info sheet it shows as not visited instead of unanswered. Section counts should reflect every question the user actually saw.

In the pager's onPageSelected, I call jumpToSection for the new question's group right at the start, before the rest of the handler runs. That logic includes the adaptive-test handling for a section's last question and the pageNumber bookkeeping. So when Next carries the user from Alpha's last question into Beta, the section switch happens before the handling of the page being left. That page probably never gets recorded as visited under Alpha, so Alpha's sheet reports it as not visited rather than unanswered. The least invasive fix is to move the jumpToSection call to the end of the handler, after everything else, and leave the other logic alone. I also update the comment to say the switch happens once the page left is counted in its own section.

The existing test in the sheets suite answers Alpha's first question and opens the sheet immediately. I extend it. It answers the first question, taps Next twice to pass Alpha's second question unanswered and enter Beta, and then opens Alpha's info sheet. The test should pin answered at 1, not visited at 0, unanswered at 1 and marked for review at 0.